After a buyer confirms a purchase and agrees to the terms, the app sends them to payment and means to land them on the Activity tab. If the buyer backs out of payment without paying and returns to the main tabs, the pager does not reliably show the Activity page with their purchase quotes. They should arrive on that tab, and a test should lock this behaviour in.

In CentralController.onChangeStarted, super.onChangeStarted runs first, and only then do the screenLifecycleTasks run. On a non-push enter, such as returning by pop, those tasks clear the pending vehicle request through mainActivityViewModel.showVehicle and refresh the selected tab. The jump to the Activity tab probably comes from scopeBind, which runs inside super. So on the way back from payment the jump happens first and the tab refresh runs after it, and the refresh probably undoes it. I am moving the call to super to the end of the method, so the refresh runs first and the Activity jump comes last and stands. That jump happens while the view is still off the window, so the ViewPager builds the page only on its next layout. I am writing that down in the comment, because it is easy to misread. Reordering is simpler than making the refresh aware of a pending jump.

The test walks the whole flow. It launches to purchase details, picks the sales advisor "Alicia Lim", submits, reviews, confirms and agrees. Then it presses back, up to eight times, until the screen is CentralController. It checks that the ViewPager's currentItem is 2 and that "Purchase quotes" is on screen, so it proves that the right page is actually built, not just that the index is right. The imports bring in the Buying helpers it needs.